The test names and class comments still carry job codes such as "j8_" and "j9_", along with phrases like "the library pieces of the first commit". These labels point to a planning scheme that means nothing to anyone reading the tests now. A reader has to know that outside list to understand why a test about the caching provider is tagged j9. The tests should describe themselves: each method name should say only what behaviour it checks, and each class comment should say what the class covers. That keeps the suite readable as the code moves on.

In LibraryTest, every test method has a job prefix: j8_ for the crash-handler test and j9_ for the children-alpha, circular-reveal, extendable-saved-state, caching-provider and board-model tests. The class Javadoc describes the class as "J8, the crash handler, and J9, the library pieces of the first commit". The rest of each name already states the behaviour, for example theCachingProviderAsksItsProviderOnce, so the prefix adds nothing. I'm dropping it and rewriting the comment to list what the class tests: the crash handler, the reveal, saved-state, children-alpha and caching-provider pieces, and the board model. Test bodies stay as they are. JUnit finds tests through @Test, not through their names, so renaming the methods changes no behaviour.

The same habit shows up in the companion screen test class, so I'm cleaning that up at the same time. Its name, JobsTest, is itself a job label. I'm renaming it to ScreensTest, stripping the j1_ to j7_ prefixes from its methods, and rewording its comment from "The jobs J1-J7" to a description of what a player does. The rename affects other code. RulesTest calls the static helpers await, text and categoryScreen through JobsTest, so those calls have to point to ScreensTest. I should also search the project for any other references to JobsTest, or to the old method names in build filters or run configurations, before I finish.

I considered simply renaming the prefixes, but that keeps the outside numbering alive. Removing them is the cleaner fix. No new test is needed. The check is that the suite compiles and runs the same set of tests as before, and that no method name collides with another after its prefix is gone. Every remaining name in both classes is distinct.